Our animation factory never gets registered. Another mixin, SetupAnimationsSafetyMixin, cancels onClientSetup at HEAD, so anything injected later in that method never runs. The player animation layer should still be registered under our mod id while JJC's own animation registration stays blocked.

Right now aurolith$registerAnimationFactory injects at TAIL of onClientSetup. SetupAnimationsSafetyMixin injects a cancellable callback at HEAD of that same method, so the body returns early and a TAIL callback is never reached. The factory, at priority 100 under our id, is silently missing. That is probably why the animation layer never appears. I can't remove the safety cancel, because its job is to stop JJC's own registration.

So I'll move our injection to HEAD too. Both mixins then target HEAD, and order decides whether ours runs. Ours uses the default priority of 1000 and the safety mixin uses 1100, so ours is applied first and its callback comes before the cancel. The TAIL rationale in the doc comment is stale, so I'll rewrite it to explain the ordering. The safety mixin's comment should also say that our callback still runs. A test could check that the injection point is HEAD and that this mixin's priority stays below the safety mixin's.